The contact detail screen does not build against the current support library and content provider. It starts its two loaders with a single-letter call on the loader manager, checks the loader id through `loader.n()`, and refers to provider URI constants by names the provider probably no longer uses. The screen should compile again and still show the contact's categories and sub-categories, each joined with ", ", using the public loader API and the provider's current URIs.

Right now `ContactInfoDetailsFragment` reads the user id from the cursor and puts it in a bundle. It then starts loaders 0 and 1 through `getLoaderManager().a(...)`. In `onCreateLoader`, id 0 picks `CONTACT_CATEGORIES_URI` and any other id picks `CONTACT_SUB_CATEGORIES_URI`, and the user id is appended as a path segment. `onLoadFinished` branches on `loader.n()`. The names `a` and `n` are unclear and are not the support library's public `LoaderManager`/`Loader` methods. The fitting calls are `initLoader` and `getId`. `ContactFragment` and `MessageCreateFragment` move to the same public names, so this is one consistent pass. The provider constants also need to match what `JeppContentProvider` now exposes. `ContactFragment` now uses `userUri`, so here I'll use `userCategoryCategoryUri` and `userCategorySubcategoryUri`. I still need to check that those fields exist in the provider and point at the same category and sub-category paths.

I'm keeping the structure as it is. The comment says ids 0 and 1 must stay in step across `initLoader`, `onCreateLoader` and `onLoadFinished`, and only the method names change. `initLoader` and not `restartLoader` fits here, because on a configuration change the existing loader should be reused. An empty cursor must still leave the field cleared. A test should open a contact that has several categories and check the text "A, B, C". It should also check that a contact without sub-categories shows an empty field, and that each id fills the right view.